The main activity's code is hard to read because many names don't say what they hold, or say the wrong thing. The web view field is spelled `mwebView`. The two parsed XML documents are just `xmldoc` and `doc`. Loop variables are named `ui` and `array`. A helper called `fileExtension` actually returns a whole file name. Our own dialog method is named `onCreateDialog`, which looks like an Activity lifecycle callback. There are typos such as `languageCods`, plus similar ones in the utility and XML editor classes. I want clear, accurate names throughout so the update flow is easier to follow. Behaviour must stay exactly the same.

The activity drives the whole update flow. It loads the web UI into a WebView and compares the device's update.xml with the server's list. It offers a multi-choice dialog of languages that need updating, then downloads the zips, unpacks them and deletes the archives. The logic works, but reading it means decoding names. In the comparison loop, `xmldoc` is the device file and `doc` is the server feed, and nothing in the names says so. With both documents queried by index inside a nested loop, it is easy to mix them up. I'll call them `deviceDoc` and `serverDoc`. In the same spirit, the `XmlParserDevice` instance called `pullParser` becomes `deviceParser`.

The most misleading names are two methods. `fileExtension(url)` wraps `URLUtil.guessFileName` and returns something like `en.zip`. The post-download code then takes the real extension from that result and a language code by dropping the last four characters, so the name contradicts its own call sites. I'll rename it `fileNameFromUrl`. The other is `onCreateDialog(ArrayList, ArrayList)`. Activity already has deprecated `onCreateDialog` callbacks, so this overload reads like framework plumbing when it is just our "show the list of available updates" routine. I'll call it `showUpdatesDialog`. I'd rather rename than add a wrapper or annotate the old name, because a second name would keep the confusion alive.

Inside the dialog method, `languageCods` becomes `languageCodes`. That includes its use in the checkbox listener that builds the zip URL from `get(which)`. In `onPostExecute`, `mSubString` is really the comma-separated downloaded URLs, so it becomes `downloadedUrls`. The loop variable `ui` becomes `url`, and `array`, which holds the extension string, becomes `extension`. `unzipFile`, the old language directory being deleted, becomes `langFolder`. `fileUnZip`, the archive removed after extraction, becomes `zipFile`. The field `mwebView` becomes `mWebView` to match the `m` prefix used elsewhere, such as `mProgressDialog` and `mWakeLock`. That touches onCreate, the `onPageFinished` callback and the back-key handling in `onKeyDown`.

The constraint is zero behavioural change. Every string literal, tag name, URL, substring offset and control-flow branch stays exactly as it is. The JavaScript interface name "Android" and the `callFromActivity` call are part of the contract with the web page, so they are not touched. The main risk is a missed call site. `fileExtension` is used in the download worker when opening the `FileOutputStream` and several times in `onPostExecute`. `onCreateDialog` is called from three places: two in the update-check path and one in the async comparison task. Both renamed methods are public, so I still need to check that nothing outside this class calls them by the old names.

The same clean-up covers two neighbouring classes. In the utility class, the `cancable` parameter becomes `cancelable`, and `builder1`/`alert11` become `builder`/`alert` in both alert helpers. In the XML editor, `childUdpateDate` is a typo for `childUpdateDate`. The public method names in the utility class stay the same, so their callers are unaffected.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. The downloaded file is written under the same name as before, for example a language zip landing as `<code>.zip` in the data directory. The language code derived for folder deletion still matches. The updates dialog still appears with the additional library entry handled as before. A small unit test on `fileNameFromUrl` with a typical update URL would pin down the file-name behaviour the rename now advertises.